In the order details screen, the field that holds the meal price is named `order_num`. A comment already admits that the field names do not describe what they display. Anyone who reads the code or changes how the price is shown gets misled. The price field should have a name that says what it holds, and the comment should point at the real source of the mismatch.

Right now `OrderInfoActivity` binds `order_num` to `R.id.ticket_name_txt`. Later, when the scan result comes back, it sets that view's text to the price string, built as `d_price` plus a space plus `currency.iso_code`. The comment above the bindings says the field names do not match their content. Really it is the layout ids that are misleading: `ticket_name_txt` shows the price, `ticket_txt` the meal name, and `ticket_num` the sequence. Of the Java fields, `order_num` is the only one that is actually wrong. `order_name` does hold the name, and `order_ticket` plausibly holds the sequence. So I'm renaming the field to `order_price`, updating its one use in the response handler, and rewriting the comment so it blames the view ids instead of the fields.

I'm not renaming the layout ids themselves, even though that would be the deeper fix. They live in layout XML and may be used by other screens, so changing them needs a wider look than this file. The field is private to this activity in practice, but I still need to check that nothing else in this class uses `order_num`. Behavior stays the same, so a test only needs to confirm that the price text, for example "9.90 EUR", still appears in the `ticket_name_txt` view after a successful scan.